When the back-to-call banner is hidden and a quality change (critical, medium or no connection) arrives, making the banner visible can leave its recorded quality state out of step with what it actually shows. Each quality setter should leave the banner visible, with the recorded quality matching the new state and its visuals applied.

Right now `setCriticalQuality`, `setMediumQuality` and `setNoConnectionQuality` each return early if `qualityTag` already matches. Otherwise they assign `qualityTag` first and only then call `setVisible(true)`, before updating `animatedEqualizer` and the status bar via `findActivity()`. I need to check what making the view visible does. It probably runs logic that reads or resets `qualityTag`, such as a visibility hook that restores or clears quality state. That logic would then see the new tag too early or overwrite it. The fix is to call `setVisible(true)` first and assign `qualityTag` right after, before the equalizer and status-bar work.

I'm not reworking the visibility code to ignore `qualityTag`, because changing the order in the three setters is the smallest fix. The early-return guard stays as it is. The same reordering has to happen in the other `BackToCallLayout` variant, which uses `setVisibleOrGone(true)`. A test should start from a hidden banner, call each setter, and check that the banner is visible and `qualityTag` is the new value. It should also check that calling the same setter again does nothing.